Three failures happen at the end of the data or on mode changes. Loading a stock series whose window reaches the last line of the data prints an exception instead of filling the final samples. Dragging a cursor to the last time point also prints an error instead of reporting the last sample. Choosing the adaptive option sets up the model before its filter-order setting takes effect. All three should work cleanly.

In setColor the token loop ends each pass with stulist.nextToken(). On the last token that call throws, so a start day that lets the window run to the final line of the data fails. It should hand back null when hasMoreTokens() is false, so the loop probably ends the normal way. getTimeIndex maps t onto an index by truncating ((t - time[0]) / (time[n-1] - time[0])) * n. At t = time[n-1] the result is exactly n, one past the end, so a cursor at the final time indexes out of bounds. I'd rather clamp with Math.min(n-1, ...) than scale by n-1, because the comment's example depends on the current scaling (t = 25 maps to 30) and an existing test pins that value. Times at or past the end then stay on n-1. The comment needs to say this too.

The three adaptiveRadioButton handlers call customInit() first and only then set filterFirst = true. customInit therefore reads the old flag. Swapping the two lines makes the init see the new value. For tests, the index check should loop over every k up to n-1 inclusive. One test should load XOM with the start day at size minus 30 and check that signal[29] is the last line's value with nothing printed. Another should drag a cursor to time[n-1] and check that panelString1 shows signal[n-1] and nothing is printed.